The MyCards test in AccountJobsTest assumes the demo account has a single bound card, but the demo data in catalogue.json lists two. The test should match that data: start with both cards listed, and after one is deleted, the other should remain.

Right now theBoundCardsAreListedAndOneIsDeleted waits for the list to hold exactly one child. It deletes that child and confirms in the dialog. Then it waits for noCardsStub to become visible and checks that a DELETE to /v1/payments/payment_methods/ was sent. The demo account's catalogue.json data has two cards, so the first wait for a count of 1 never matches. Even if it did, the "no cards" end state would be wrong, because one card should survive the delete.

I'll wait for two children and add a comment pointing to catalogue.json so the number is explained. After deleting the first card, I'll wait for the count to drop to one and keep the request check. I'll also assert that noCardsStub is GONE, so the empty-state stub can't appear while a card is still listed. That uses assertEquals, which probably needs a static import if the file doesn't already have one.